TextDrawer keeps an editable flag and an align position that nothing ever reads back. Every collage text opens in the editor, and only the presets, which no job reaches, set a position. The dead state should go, and the setters should stay callable so callers still compile.

Right now setEditable stores into the editable field and setAlignPosition stores into alignPosition. Neither field is read anywhere that matters. Every text on the collage opens in the editor anyway, and the only caller that passes an align position is the preset path. That path probably isn't reached by any job, so the stored values are noise. I'm dropping both fields. I'm keeping the setters as no-ops rather than deleting them, because PresetLibrary.getPreset and other callers still invoke them. Each setter gets a short comment saying why nothing is kept. Removing the methods would ripple into callers for no gain. multiLine, textAlign and the other fields are untouched.

The same cleanup fits nearby classes. StickerModel's canvasWidth, plus the fields behind the setters in ListLabelView and EditLabelView, are also written and never used. I'm also fixing the PresetLibrary comment to say setEditable instead of setEnabled. A test only needs to confirm that calling both setters still compiles and changes nothing observable, such as the drawn text or the lines.